The details screen's logo listener is written against listener, exception and resource-id types with unclear names (i6.f_2, t5.t_2, R.id_2) rather than Glide's public request-listener API and the app's normal R.id. It needs to build against the real Glide library. Behaviour must not change: a failed load shows the default logo, and a successful load tells the fragment that the logo has arrived.

Today `LogoListener` implements `i6.f_2`. Its `onLoadFailed` takes a single `t_2`. It reads `parent_view` from the fragment and, if that view exists, calls `showDefaultLogo` with the word and the `img_logo` view. It then returns false. Its `onResourceReady` takes a plain `Object`, casts it to `Drawable`, calls `onLogoLoaded`, and returns nothing. None of this matches Glide's `RequestListener<Drawable>` contract. Glide's `onLoadFailed` receives a nullable `GlideException` plus the model, target and first-resource flag. Its `onResourceReady` receives a typed `Drawable` with a `DataSource` and must return a boolean. I am moving the class onto that interface and switching the id lookup to `R.id.img_logo`.

Using the generic `Drawable` parameter removes the cast. I return false from both callbacks so Glide still delivers the image or error state to the target, which keeps the current failure behaviour. `TitleBarRightListener` returns true on failure, and that difference stays as it is. `ImageHandler`, `TitleBarRightListener` and `DetailsFragment$37` get the same conversion. The code that attaches `LogoListener` probably needs a look to confirm it is a Drawable request. A test should check three things: a failure with a null `parent_view` does nothing, a failure with a parent view calls `showDefaultLogo` with the `img_logo` view, and a success calls `onLogoLoaded` once and returns false.